When a chat is opened from a greeting that carries a gift, the gift animation never plays. The chat screen reads the gift info but then does nothing with it. The greeting's gift should play in the gift show dialog when the chat opens, so the recipient actually sees it.

In `showGreetAnim`, the activity reads the `key_gift_info` extra as a `GreetGiftBean`. When it is present, it wraps the bean in a one-element `flow { emit(...) }` and collects it on `Dispatchers.Main` with an empty lambda. The flow is built and drained, but the bean is never handed to anything that shows it. That is why nothing appears.

I am keeping the null check and the main-thread coroutine. Inside it, I will build the flow with a helper, `greetGiftFlow(greetGiftBean)`, and pass it to `collectGreetGifts` together with the activity. That collector hands the gift to the gift show dialog. Both helpers live in a companion greet-anim file, so the flow-to-dialog wiring stays out of the activity and can be tested without the rest of the activity. I should probably also look at whether the coroutine scope, which is not tied to the activity's lifecycle, can outlive the screen.

A test should open the chat with a gift extra and check that the gift dialog shows. It should also open the chat with no extra and check that nothing is shown.